The guide and customer-service click listeners on the settings screen use `!!` on pagesInfo even though it was just checked for null, so the compiler warns about unnecessary non-null assertions. Clean these up so the build is warning-free and the null handling reads plainly. Click behaviour must stay the same.

GuideClickListener reads the cached pages info with DemoCache.readPagesInfo() into a local, checks that it is not null, then checks that guide is not empty before calling ABWebViewActivity.start. Inside that null check it still writes pagesInfo!!.guide twice. Because pagesInfo is a local that nothing reassigns between the check and the use, Kotlin smart-casts it to non-null, so the `!!` does nothing except produce a warning and suggest a crash path that cannot happen. I'll drop the assertions and use pagesInfo.guide directly. CustomerServiceClickListener has the same pattern for contact, so I'll fix it the same way. The declaration stays a `var`, and smart casting still works on it here.

Behaviour does not change. If the info is null or the URL is empty, a click does nothing. Otherwise the listener starts the web view with the same title and URL. The guide listener still passes SettingActivity.getActivity(activity), and the customer-service listener still passes the activity directly. A test should pin those three cases for each listener. The main check, though, is that the build compiles cleanly without the warnings.